Container bookkeeping can go wrong in two cases. When a reused container is given a new parent, the old parent may still list it as a child. When a child is removed from a cloned container, the removal may reach the original's child list or reset the child's parent. Moving a container should update both parents. Editing a clone should never touch the original.

In the container model, mdfSetParentContainer and the parent's child list, read through mdfGetChildContainer, have to stay consistent. My guess is that setting a new parent attaches the container to the new parent without detaching it from the old one. I also suspect that clone() copies the reference to the child collection, or treats the clone as the owner, so that mdfRemoveChildContainer on the clone clears the child's parent pointer or edits the shared list. I still need to read the setter, clone and the remove path to confirm this. A related case shows up in the MOF work: replacing an element in a containment list must give the new element its container and clear the old one's.

I'll pin both rules down with tests in ContainerReuseTest. For the first, I take reuse's container, note its current parent, and move it under machineA's container. Then I check three things: the new parent reference, that the new parent contains it, and that the old parent no longer does. For the second, I clone machineA's container and remove module's container from the clone. The original's children must still be exactly that one element, and the child's parent must still be the original. A shallow fix that only copies the list would pass the first assertion but fail the second, so the test checks both.